The replay list's date headers can't be plugged into the list as it is built today. The list creates each header from its own focus-requester and selected-index holders, then calls it as ordinary four-argument item content: scope, index, composer, changed flag. The header class accepts neither form. Headers should build from what the list holds and render the existing date header when the list invokes them, so the replay screen shows its date rows again.

Right now DateHeaderItem takes a real FocusRequester and MutableIntState, and exposes only a @Composable operator invoke(scope: LazyItemScope, index: Int). The list content passes focus and index holders under unclear short names (c0.o_2, L.f0_2). It wraps the item in T.a_2, which probably expects a plain four-parameter function. Both shapes mismatch, so neither construction nor invocation lines up. I could reshape the call site in ReplayListContent instead. Keeping the adaptation inside the header class leaves that call site as a simple "new DateHeaderItem(...)", and keeps the composable body unchanged.

So I make the class implement Function4<Any?, Any?, Composer, Int, Unit>. I add a secondary constructor that unwraps the holders through .real and .realInt, so state stays shared with the list. The four-argument invoke accepts the scope either wrapped as x.b_2 or already a LazyItemScope, and casts the index to Int. It calls the composable invoke through a lambda cast to (Composer, Int) -> Unit, using the composer unwrapped by L.p_2.unwrap and a changed value of 1. A non-Int index would throw, which is acceptable since the list always passes one. Tests should check two things. Invoking through the four-argument path, with wrapped and raw scopes, renders the same header as a direct call. Focus and selected-index changes made through the unwrapped objects reach the list.